Sharing a status to RenRen from the share screen fails, because the request signature the app sends does not match what RenRen expects. RenRen status posts should go through like the other platforms, so users can publish to RenRen along with Sina, Tencent and NetEase.

In RenRenThread, the parameter list for status.set is built piece by piece. The "sig" entry is computed with Tools.getRR_sig right after access_token and format are added. getRR_sig sorts whatever list it receives, joins each name=value, appends the secret and takes an MD5. So the signature covers only access_token and format. It leaves out v, method and status, which are added afterwards and still sent. RenRen's signature has to cover every parameter sent except sig itself, so the server rejects the call.

My fix is to move the sig computation so it runs after the last parameter, status, is added. That is the same order renrenGetInfo uses in PlatformGetUserInfo. Because getRR_sig sorts its own copy, insertion order does not matter for the other parameters, only that sig comes last. I should still check the image-upload branch that follows: if it sends different or extra parameters, they need to be part of what gets signed. A test should check that the sig sent equals getRR_sig over exactly the other parameters in the request, including status.